When a template recipe ID has no registered recipe, asking for its initial recipe fails with a NullPointerException instead of a clear template error. Even when the recipe path is simply empty, the exception carries only a message, so callers cannot tell this failure apart from other template errors. Unknown or unconfigured recipes should produce a template exception that identifies the "no recipe" case by error code.

Today getInitialRecipeJsonInternal chains templateConfiguration.getTemplateRecipeRegistry(id) directly into getTemplateRecipeFilePath(). If the registry lookup returns null for an unknown recipe ID, that chain throws a NullPointerException before the StringUtils.isNotEmpty check can run. The else branch was meant to be the single place where a missing recipe is reported, and the existing comment already says a null or empty path should raise an exception carrying the request. So I hold the registry in a local, map a null registry to a null path, and let the existing empty-path branch handle both cases.

DesignObjectTemplateException is also gaining error codes across the module. The text resolver and the recipe watcher now pass codes such as INITIAL_METADATA_CANNOT_FORMAT_TEXT. Here I pass ObjectTemplateErrorCode.INITIAL_METADATA_NO_RECIPE and keep the message text unchanged. I need to confirm the constructor order is (code, message); the cause-taking form used elsewhere is (code, cause, message). The processTemplate path stays as it is. A test should check three cases. An unknown recipe ID and a registry with an empty file path should both throw DesignObjectTemplateException with INITIAL_METADATA_NO_RECIPE, and neither should throw a NullPointerException. A valid path should still render with the "request" binding.